The error dialog binding no longer compiles. It reads okButtonText, message, cancelButtonText and title straight off the view model as fields, but the view model no longer exposes them that way. It needs to read the same four values through the view model's accessors so the dialog builds and shows the same texts as before.

In the rebind path, DialogErrorBindingImpl checks that viewModel is non-null. It then copies four values into locals by direct field access: viewModel.okButtonText, message, cancelButtonText and title. The view model classes are probably being converted so that these values live behind getters. Other bindings in the project, such as the validate dialog and the jig activities, are moving to getTitle(), getMessage() and similar at the same time. Once that happens, direct field reads no longer resolve. I switch each read to its getter: getOkButtonText(), getMessage(), getCancelButtonText() and getTitle().

I keep the existing null guard, so a null view model still leaves all four locals at their defaults, as it does now. I don't touch the dirty-flag logic or anything else. It's worth checking that the accessor names match what the view model actually generates, since naming is inconsistent elsewhere (isOffline() in the jig bindings). A test should bind a view model and assert that the title, message and both button labels appear. It should also bind null and confirm nothing crashes.